The stroke file loader can leave the file open when something goes wrong partway through reading. Also, a malformed start value on a timestamps line escapes the existing number-format handling. The file should always be closed, and bad numbers should be handled consistently.

Right now StrokeFileLoader opens a FileInputStream wrapped in a BufferedReader and calls br.close() only after the read loop finishes normally. Anything thrown inside the loop skips that close. The IOException catch returns without closing, and so would any runtime exception. One such exception is easy to hit. For a four-part "timestamps" line, delayMilis is computed by parsing chunk[2] before the try/catch for NumberFormatException. A non-numeric start value therefore throws straight out of the method, bypassing both the existing NumberFormatException handler and the close.

I'll wrap the body that follows the reader's creation in a try/finally that closes br. The outer IOException catch then still handles open and read failures, and the reader closes on every exit path. I'm choosing this over try-with-resources to keep the existing structure and indentation churn minimal. I'll also move the delayMilis parse inside the existing NumberFormatException try, so one bad value takes the same path as a bad chunk[2] or chunk[3] there. A test should feed a file with a non-numeric timestamp and check that loading doesn't throw out of the method and that the stream is closed.